In GeneInfo's getInfoString, a local TextUtil variable reuses the name of a DialogUtil field, so inside that method the field is hidden and the name means two different things. The local should get a distinct, descriptive name so readers and future edits don't confuse the two.

Right now getInfoString creates a TextUtil and stores it in a local called util. A comment there says this local shadows the DialogUtil field of the same name inside the method. The code works, but anyone reading util later in the method has to remember that it is the TextUtil, not the field. Someone adding a DialogUtil call there could pick up the wrong object by accident. The only use of the local is the lineFormat call that formats gene.getProduct() with the arguments 58 and 5.

I'll rename the local to textUtil. Its purpose is then clear from its name, and I can drop the shadowing comment. Renaming the field would touch every other use of it in the class, which is more change for no gain, so I'm leaving the field alone. The lineFormat call just takes the new name. Behaviour doesn't change, so what a test should pin down is that the returned info string stays exactly the same, including the Product block.